The factory that provides the shared-preferences repository cannot currently be built with its module, dispatcher, application and logger providers in one step. Callers need a single way to obtain a fully wired factory, so that no dependency is left unset before get() is called.

The class RepoModule_ProvideSharedPreferencesRepositoryFactory holds a private RepoModule field and, probably, provider fields for the dispatcher, application and logger, which get() reads left to right. Nothing in the class gives callers a single step that sets all of these together. Without one, a caller can end up with a factory whose fields are null when get() runs. I'm adding a public static create method that takes the module and the three Provider arguments, constructs the factory with its no-argument constructor, assigns each field, and returns it.

I am using a static method instead of a new constructor because the existing no-argument constructor may be used elsewhere, and I don't want to touch it. I still need to check that the field names match: dispatcherProvider, applicationProvider and loggerProvider. I also need to check that the constructor is reachable from inside the class. A test should confirm that create passes each provider through and that get() returns the repository built from them.